Export tests and reminder tests each track the screens they open with their own helpers, and they destroy those screens after every test so stale screens stop reacting to event-bus events. That bookkeeping is duplicated per package. I want one shared way for every test to register opened screens and close them in tearDown, so new test packages don't copy it again.

Today ShareFileJobTest gets `opened` from ExportTestSupport and calls `ExportTestSupport.closeScreens()` in its @After. The reminder tests do the same through `ReminderTestSupport.opened` and `ReminderTestSupport.closeScreens`. Both exist for one reason. A screen left open stays on the process-wide event bus, and a later test's inserts make it reload its old rows into the app's static record caches. Keeping two copies of this logic invites them to drift, so I'm moving it into a single `Screens` class in the root test package. It keeps the list of `ActivityController`s, closes only controllers whose activity isn't already destroyed, clears the list, and idles the main looper.

In this file I switch to static imports of `Screens.opened` and `Screens.closeScreens` and drop the ExportTestSupport import for `opened`. I also point the tearDown comment at Screens. ExportReportJobTest gets the same swap for closeScreens, and the reminder tests get it for both opened and closeScreens. The old helpers in the support classes probably need removing, and any other callers still need checking. Afterwards the existing tests should still pass in any order. A screen that a test already closed must not be closed twice.